The ad setup code and the shared Android helpers have a number of misspelled identifiers. Examples are the `adnIncludeViewResId` parameter in `AdManager.init` and the activity's `initAd`, `showAbount`, `restertActivityWithMessage`, `acitivty` and `restartPomptFully`. Public helpers with misspelled names make the code harder to read and search, and they show up in callers and Javadoc. All of them should be spelled correctly, and behavior must stay exactly the same.

In `AdManager.init` the first parameter is named `adnIncludeViewResId`, and the Javadoc `@param` uses the same spelling. The method passes it to `GameFeatController.initGfAppController` when GameFeat is selected and to `AdMobController.showBannerAd` in the AdMob branch. The name is a typo for `adIncludeViewResId`. Because it is only a parameter name, renaming it in the signature, the Javadoc and both call sites keeps the logic and argument order the same. Java callers bind by position, so no caller breaks. I'll apply the same rename to `initAd` in the activity base class, which forwards to `init`, so the two stay consistent.

The other typos are in public method names, and those do affect callers. Renaming `showAbount` to `showAbout` in `SinproActionBarActivity` and `AndroidUtils` means `MainActivity`'s menu handler has to change too. The test's use of `restertActivityWithMessage` has to become `restartActivityWithMessage`, so the helper itself presumably needs that rename. I'll still grep the project for any other callers of the old names. The parameter fixes (`acitivty` to `activity`, `restartPomptFully` to `restartPromptFully`, `abouUrlResId`) change nothing for callers, but their Javadoc and comments must be updated to match. I'm not adding deprecated aliases, because the callers are all in the same project. No new test is needed. The existing tests should compile against the new names once the `restertActivityWithMessage` call is updated, and then pass.